On mobile, the site's back button does not follow the pages the user came through. From a route's timetable it skips the route list, and from a stop board opened from favourites it does not return to favourites. Back should step through visited pages in order, as users expect.

The UI tests currently encode the old behaviour. In StopSearchFavoritesTest, after opening a route from the list and favouriting it, a single press of site-mobile-back lands on home, where search is typed. In the favourites case, back from the stop board goes to home, and the test then taps home-tile-favorites to reach site-favorites again. AnalyticsTest has the same single back from the timetable before tapping home-tile-map. Once back becomes a real page history, these flows must change. The timetable needs two backs, one to the route list and one to home. The board opened from favourites needs one back straight to site-favorites, with no home-tile tap. I will note the page sequence in a short comment so the extra click does not look like a mistake.

The tests should pin the order of pages. The stop-board case will check it by waiting for site-favorites right after back and asserting the remaining favourite text. The timetable cases check it less directly: they depend on home elements like the search field or home-tile-map being reachable after exactly two backs. Any other test that presses back from a nested page probably needs the same review.